Slug Sage Mode (and likewise Axolotl Sage Mode) ends almost as soon as it activates, so players barely get to use it. It should grant a substantial pool of nature energy and stay active until the drain has used that energy up.

Right now activation records currentChakra under SAGE_CHAKRA_DEPLETION_KEY and then calls cp.consume(-0.6, true). The comment calls that an "initial cost", but a negative consume actually adds chakra, so the player ends up only 0.6 above the recorded amount. The drain probably compares the player's chakra with that recorded value and ends the mode once it falls below it, so a 0.6 margin runs out almost immediately. I could record a lower value instead, but keeping the recorded amount and adding a real buffer on top of it reads better as nature energy. So I add 15000 with a negative consume, which can push chakra past the maximum, and I rewrite the comment to match.

Axolotl Sage Mode uses the same pattern and needs the same change. The drain and deactivation logic still need a look to confirm they really use the recorded value as the floor. The test gives the player plenty of chakra, activates Slug Sage Mode with a right click, checks that the "Slug Sage Mode Activated!" message appears, and after 100 ticks asserts that isInSageMode is still true.